The merged download state factory in ClientModule declares its three dependency providers (local store, remote store, file-state repo) using an unclear type, a_2, imported from javax.a. That type is not the standard injection provider that the rest of the dependency graph and Dagger's Factory contract expect. So the factory's constructor and its static create method don't line up cleanly with callers that hold ordinary providers. The wanted outcome is a factory whose fields and parameters use the standard javax.inject provider type. It should be consistent with the sibling factories that supply the same store types.

Right now ClientModule_ProvidesDownloadMergedStateFactory stores three provider fields typed as a_2 from javax.a: localDownloadStoreProvider, remoteDownloadStoreProvider and fileStateRepoProvider. Both the public constructor and the static create method take them in that form. The same unclear type shows up in several sibling factories, including DownloadStateModule's merged-state factory, ScheduleLongTermExpirationAction_Factory and ActionModule_ProvidesInitActionFactory. Those factories are being moved to javax.inject.Provider together with this one. Callers that build the graph probably pass standard Provider instances, so a mismatch here would break compilation or wiring across the whole set.

The fix is to import javax.inject.Provider in place of javax.a.a_2. I then retype the three fields and the matching parameters of both the constructor and create. The argument order stays the same, and the body of create still just forwards to the constructor. The null asserts and get() need no change, because the asserts only test the arguments for null and get() only uses the fields. I'm not adding an adapter that wraps one provider type in the other. That would keep the odd type alive and add indirection, when the rest of the graph is converging on Provider anyway.

One wrinkle: ScheduleLongTermExpirationAction_Factory still uses a different a_2 from package a for its members injector. A bare rename sweep across files could wrongly catch that one, so I'll only touch the javax.a variant. I still need to check any remaining uses of javax.a.a_2 in other components and modules, because every caller of create has to pass Providers. A test should build this factory through create with stub Providers and confirm that get() returns a DownloadMergedStateStore. It should also confirm that the whole component still compiles and resolves the merged state store.